The OTP verification screen and the related PIN screens use names that hide what the code does. The OTP view model stores a "token" that is really the one-time code the user types. A helper called clearPinError only clears that stored code. The OTP screen's "submit PIN" step actually sends the OTP. The indicator class's name does not match the display style it stands for. I want names that say what each piece holds or does, with behaviour left exactly as it is, so later fixes to login and PIN flows are not misled.

The OTP screen works like this today. When the field reaches pinLength, onMaxLength mutes input and passes the typed string to viewModel.setToken. It then calls submitPin, which stores the field's full text again and calls sendOtp. The view model keeps this value in tokenLiveData, and loginWithOtp reads it inside its coroutine. That is confusing, because the same function also receives a separate otpToken argument. Going back calls clearPinError, which only stores null. Nothing here deals with a PIN or an error. The indicator class is called DotPinIndicator, but its keypadState always returns IndicatorStyle.Dot, the style to switch to. So it is probably the digit-style indicator. In PinFragment, submitPin only toggles the indicator style.

I want to rename and not restructure. I could merge the two store calls in onMaxLength and submitPin, but that would change which string gets sent, and the comment says the field text is meant to win. So I keep both calls and only rename: the view model setter and its backing LiveData, the fragment helpers, the onMaxLength parameter, and the indicator class. The indicator's keypadState property also needs a name that says it is the toggled style. Every caller has to follow, including PinFragment, PinEntryFragment and PinCodeFragment. Their setHint, submitHint, secondaryText and similar names need the same treatment, and the other implementers of PinInputView probably need the property rename too.

Behaviour must not change. A test should check three things: the value passed to loginWithOtp is the field text at submit time, going back leaves the stored code null, and toggling the indicator still switches to the Dot style.